Other parts of the app ask `Settings` for a modified copy under names the class does not answer to. Those call sites fail to compile or link, and settings changes made through them never arrive. `Settings` should accept those calls and give back exactly the copy its existing `copy` builds, with the mask handled the same way. The app then has one copy behaviour, whichever name a caller uses.

Today `Settings` has a static `copy` that takes the source settings, all 22 field values (brain mode, the phone/PC/server/cloud endpoints, thread counts, flags, chips, the four prompts, debugRaw) and an int mask, and returns a new `Settings`. Callers elsewhere reach for the same operation under two other names, `copyWith` and `copy$default`. The second name is unclear, but callers use it. Neither name exists on the class, so those callers have nothing to land on. `UiState` has the same gap and gets the same pair of entry points around its own `copy`.

I could rename every caller to `copy`, or paste the copy body into each new method. I don't want to hunt down every call site, some of which may be in Java that is awkward to touch. Duplicating the body would create a second place where the mask logic can drift. So both new static methods take the identical parameter list, in the same order, and hand everything straight to `copy`. Whatever `copy` does with the mask, chips list or prompts stays the single definition.

Argument order is the edge to watch. There are many same-typed String parameters, so a swapped pair would compile silently. Mirroring `copy`'s signature exactly avoids that. A test should build one `Settings` and call all three names with the same values and masks, both zero and all bits set. It should assert the results are equal field by field, including chips and debugRaw. A matching test for `UiState` belongs alongside it.